Some of the application hooks for marketplace sellers have misleading names. One named for a cart activity returns the contact-seller fragment class. One named for a profile activity returns the seller profile screen. Another is a generic "get fragment". Rename these hooks so they say what they supply, and keep behaviour unchanged.

In MobikulApplication the base hooks getFragment, getCartActivityClass and getProfileActivityClass return null. MarketplaceApplication overrides them to return ContactSellerFragment.newInstance(itemId, id), ContactSellerFragment.class and SellerProfileActivity.class. The click handler uses them in two places. It builds an Intent to the profile class. It also adds the fragment to android.R.id.content, tagged with the class's simple name, and puts a backstack entry of that name plus "backstack". A reader sees getCartActivityClass used as a fragment tag and has to wonder why a cart is involved. That confusion is the whole problem.

My plan is a pure rename. I will use getSellerReviewFragment, getSellerReviewFragmentClass and getSellerProfileActivity, matching the existing prepareSellerReviews hook and its comment, which I update too. The base class, the marketplace override and the callers all have to change together, or the @Override annotations fail to compile. Other subclasses or callers probably exist and still need a search. The null default and the callers' handling of null stay as they are. A test should pin down that the marketplace hooks still return the same classes and that the fragment tag and backstack name are unchanged.